On the upcoming-quiz and live-match screens, a network answer that arrives after the screen has gone to the background or been closed can crash the app. The fragment clears its presenter's view when it stops, but the request callbacks still try to hide loading and show results on it. Late answers should be dropped quietly once the screen is gone, while a merely stopped screen should still receive them.

At present UpcomingQuizFragment and LiveMatchFragment set presenter.view to null in onStop. The enqueue callbacks in UpcomingQuizPresenter, for both the list load and the interest update, call view.hideLoading() and showError or the success handlers directly. If a response or failure lands after onStop, view is null and the first call throws a NullPointerException. LiveMatchPresenter has the same shape with hideProgress. The root problem is that detachment happens without the callbacks knowing about it, and also that it happens too early: a fragment that is only stopped still has its views and can take the result.

I'll guard both onResponse and both onFailure in each presenter with an early return when view is null, placed before the hideLoading or hideProgress call so nothing touches the view. Cancelling the Call is another option, but the presenter doesn't keep the calls, and a null check covers every path at once. In the fragments I'm moving the detach from onStop to onDestroyView, so answers still reach a stopped fragment and are dropped only once its views are gone. onResume still creates a new presenter, so an older one can keep reporting to the same fragment; I'm updating that comment to say so rather than implying it goes quiet. A test should complete each of the four callbacks with view cleared and expect no exception and no view interaction, and should check that a stopped but not destroyed fragment still gets hideLoading and the result.